The plan item content emits its layout node using a node factory and property setters pulled from a project-local key holder (ComposeNodeKeys) and typed as a local NodeSetter. They should instead come from Compose UI's own layout-node companion and be typed as the plain two-argument function the updater works with. The same migration is happening in the other screens' content lambdas. A one-off local wiring here could drift from what the Compose runtime expects when it creates and updates layout nodes, and would leave this file inconsistent with the rest.

Right now PlanItemContent builds its layout node by hand. It takes nodeFactory from ComposeNodeKeys, starts a reusable node, and creates or reuses it depending on getInserting. It then pushes the measure policy, the current composition-local map, the key hash and the measured modifier through NodeUpdater.set, using setters held as NodeSetter fields on ComposeNodeKeys. Those fields are an extra layer between this code and Compose UI. Compose UI already exposes the constructor and the setters (measure policy, composite key hash, modifier) on its node companion, and the sibling lambdas are switching to exactly those getters.

So I take the factory from ComposeUiNode.Companion.getConstructor(), and the measure-policy, key-hash and modifier setters from the matching companion getters. I type every setter variable as Function2. That type is what the companion returns, and it is probably what NodeUpdater.set expects. I could just retype the ComposeNodeKeys fields and leave the lookups alone, but then the node wiring would still depend on local copies that the other files are moving away from. The local-map setter is different. I only retype ComposeNodeKeys.setLocalScope as Function2 and keep reading it from there. Other files use the companion's resolved-composition-locals setter, so whether this one should move too still needs a look. keyHashAction stays a NodeAction run through NodeUpdates.runAction, untouched.

Once this is done, any ComposeNodeKeys fields that no caller references anymore probably can go, but I'll check remaining users across the project first. A test should compose a plan item and check that the emitted layout node gets the expected measure policy, modifier and composite key hash. It should also recompose on the reuse path (useNode) and confirm the updates still apply there.